In the game list adapter, both view holders expose their data-binding method under the name `o`. That name tells a reader nothing about what the method does. It should have a clear, descriptive name so the adapter's binding code is easy to read and maintain.

Today onBindViewHolder checks getItemViewType: for 0 it casts the holder to MobileGameViewHolder, for 1 to PcGameViewHolder, and then calls `o(games.get(position))` on it. Each holder's `o` takes a BaseRecommendItemModel.Game and starts loading its images through postLoadImage with ExecutorHelper.getExecutor(), the cover for the mobile holder and the logo for the PC holder. The method does a view holder's binding work, but its name is unclear, so anyone reading the adapter has to open the method to see what it is for. I'll rename it to `bind` in both holders, since that is the usual name for this job in RecyclerView code.

I'll keep this a rename only. The bodies, the view-type dispatch and the image-loading calls stay exactly as they are. Both holders are public nested classes, so I still need to search the project for other callers of `o` on them. If the search finds none, a compile check plus a quick look at both list item types is enough to confirm nothing changed.